In the file list, a row whose item has no file, or whose file no longer exists, can show the name, size and progress bar of some other file because the view was recycled. Tapping its checkbox may also act on that other item. Such rows should appear blank and do nothing when tapped.

The adapter's getView fetches the XFFile for the position and binds only when getFile() is non-null and exists(). In every other case it returns the view unchanged. The comment says so on purpose, but with convertView reuse the holder still holds whatever the previous item set. That means the filename text, the size/status text, a visible pb_item_file_list and the click listener on ctv_item_file_list. The leftover listener is the worst part, because it probably refers to the earlier row's data.

The fix is an else branch that resets exactly those parts. It empties both TextViews, sets the progress bar to GONE and sets the checkbox listener to null. I reset rather than hide the whole row so the list's layout stays as it is. I'm not certain about other holder parts, such as the group header handled for position 0, or the checkbox's checked state. They still need a look to see whether they leak too. The comment should be updated to describe the new behaviour. A test should recycle a bound view into a position with a missing file and check that both texts are empty, the progress bar is gone and clicking the checkbox does nothing.